Matching an incoming event to a product in ItemsViewModel reads the event-selection behavior setting through a generic resolve helper from the rules package. It should read that setting straight from the matched item's extra properties instead, so the view model no longer depends on that helper.

Right now the matcher produces `res`, and `res.item?.resolve(EventSelectionBehaviorSetting, null)` supplies the value passed to `findItem`. That call pulls in `rules.resolve`, and it passes the setting type rather than a concrete key. The item already has `getExtraProperty`, which takes a key and a default. So I can call `getExtraProperty(EventSelectionBehaviorSetting.INSTANCE, null)` and drop the import. I would rather use the item's own accessor than keep a wrapper whose lookup rules are unclear from here. I still need to check that `resolve` adds nothing beyond a plain property read, such as a fallback or a conversion. If it does, the match result could change.

The null handling stays as it is. When `res.item` is null, `findItem` still gets null, as the existing comment notes, and the `found?.id == product.id` check and the name-compare fallback do not change. A test should cover three cases: an item whose extra property is set and matches `product.id`, an item with no such property that falls through to a null lookup, and a null `res.item`.